Screens that drive HnLoadingLayout pass bare integers for its state: 4 for loading, 1 for the empty placeholder, 0 once content arrives. Readers cannot tell what those numbers mean without looking up the layout class, and a wrong digit would go unnoticed. Every caller should name the state it means, so the intent is clear and stays in step with the layout's own definitions.

In this collect-rooms activity, initListener puts mLoadLayout into state 4 before the first request and sets the inflated empty view's HnLoadingLayout to status 1. showEmptyView then moves the page to state 0 before attaching the empty view when mRooms is null or empty. The same three numbers recur in the follow-message fragment, the rich-rank activity, the room category and live room fragments, the personality tire fragment and the system message activity, probably elsewhere too. Nothing in those call sites says what 0, 1 and 4 stand for. I want named state constants on HnLoadingLayout, Loading, Empty and Success, to use instead.

A local constant per screen or an enum are possible, but setLoadViewState and setStatus already take an int. Constants on the layout class keep those signatures, so no caller beyond the literals has to change. Behaviour must not move at all. Loading must still equal 4, Empty 1 and Success 0, and I need to check those values against how HnLoadingLayout actually switches on its status. I will also search for any other literal calls to setLoadViewState or setStatus and replace them the same way. One comment in the follow-message fragment still says state 0 and should be worded to match. A test, if any, only needs to pin that each named constant keeps the value the old literal had, so every screen shows the same view at the same point as before.